When an RSS feed view loads again, for example because its value is set again to the same feed, the list shows the earlier items followed by the new ones, so every entry appears twice. A reload should replace what is listed, so the list shows each item of the latest feed once. Separately, the HTTP response from a feed fetch is never closed, which leaves its connection unreleased after every load. It should be released on every outcome.

Today addItems only appends: when the feed has items it calls adapter.addAll and shows the list, but nothing removes what an earlier load put there. A second load of the same feed therefore duplicates every row. I want to clear the adapter at the top of addItems, before the null or empty check, so that a reload with no items also drops the stale rows instead of leaving them under the error text. Clearing inside addItems, not where the load starts, keeps the old items visible until the new result arrives. The doc comment needs to say that a load replaces earlier items.

In the fetch, the Response from client.newCall(request).execute() is never closed. That includes the early return when the emitter is already disposed, the unsuccessful-status branch, and the case where parsing throws. I'll wrap it in try-with-resources so every path releases the connection, and keep the disposed check and the emit logic unchanged inside it. The outer catch still reports exceptions to the emitter. A test should show the feed's rows, then set the view's value to its current value again. It should wait for the adapter to report a change and check that the same three rows appear exactly once.